The item click listener for bids is hard to read. Every Android and app class in it, including the crossing screen, the Mumbai games screen and adapter, intents, the clipboard and toasts, is spelled out with its full package path inline. Simple statements wrap over several lines, which makes the three click jobs (removing a crossing entry, opening a Mumbai bet-type screen, copying the member id) hard to review. The listener should read like ordinary code, with short class names, while each click does exactly what it does today.

The listener switches on `kind`. For kind 1 it casts the target to the Delhi crossing screen, removes the entry at the tapped index from `crossingEntries`, then calls `renderBets` and `updateTotal`. For kind 2 it takes the Mumbai games screen from the adapter's `data`, builds an intent for `betTypeActivities[position]`, fills in the market extras and the `mode` from `betTypeModes[position]`, and starts it. For kind 3 it casts the target to an activity, puts the value into the clipboard as "Member ID", and shows a short "Member ID copied" toast. The logic is sound. The problem is that every type is written with its full qualified name, so the casts and the intent construction spill over two or three lines each.

The fix is to import these types at the top of the file and use simple names in the body: `Activity`, `ClipData`, `ClipboardManager`, `Context`, `Intent` and `Toast`, plus the app's `DelhiCrossingActivity`, `MumbaiGamesActivity`, and `MumbaiGamesAdapter` from the `mumbai` package. The only other option the code suggests is leaving the qualified names and just reflowing the lines, but that does nothing about the noise. Adding small helper methods per kind would change structure for no gain. Sibling listeners such as the action and blocked-dialog listeners and the result bridge are getting the same treatment, so the click listeners end up in one consistent style.

I need to make sure no simple name collides with another import or with a class in `app.ui.listeners`. None of the chosen names are likely to clash, but it is worth checking the package for a local class named `Intent`, `Activity` or `Toast`. It is also worth confirming that `mumbai` is a real named package and importable, which the existing qualified reference implies. Fields accessed through the casts must stay reachable from this package exactly as before. Because only the spelling of types changes, access rules are unaffected.

Behaviour must not move at all. The `((Integer) value).intValue()` call has to stay, because it selects `remove(int)` by index rather than `remove(Object)`, and losing that would silently change what gets deleted. Every extra key ("market_id", "market_name", "bettype_status", the max-bid keys, "market_closetime", "mode") must keep its exact spelling, as must the clipboard label and the toast text. Nothing else in the file needs to change.

Tests should pin down that each kind still works. Tapping a crossing entry removes exactly that index and redraws the grid and total. Tapping a Mumbai bet-type row starts the activity at that position, carrying the market extras and the matching mode. Tapping the home header puts the member id on the clipboard and shows the "Member ID copied" toast. Existing screen tests probably cover much of this already. I just need to confirm they still compile and pass after the import cleanup.